The pie chart tag builds its legend from each row's "name" column and ignores the key column the page names. Pages whose labels live in another column get wrong legends, or fail when "name" is missing or not a String. The legend should come from the named key column, like the axis chart's categories do.

In PieTagImpl the legend loop casts dataStore.getObject(i, "name") to String for every row, whatever keyDsColunmName is set to. A pie configured to key on some other column therefore shows the "name" values as its legend. That may not match its slices at all, and if the rows have no "name" string it probably breaks. The fix is to read the legend from this.keyDsColunmName, the column the tag already takes as its key. I keep the String cast, so a non-string key column still needs care. The comment needs to say the same thing.

In the web test I want one page that has both an axis chart and a pie over the same residents data. The axis chart's categories should follow xAxisDsColumnName, here "name", giving Ann, Bo and Cai. The hobbyPie legend should give the hobby values "chess,tea", "walk" and "tea", in row order, and not the resident names. That pins down that the legend follows the named column.